When a user picks a source to play from the cast/play choice dialog, the media model handed to the player carries the outer object's player setting where it should carry the genre name. The player should receive the genre name, matching what other play paths now send.

Today the listener builds the model for EasyPlexMainPlayer with MediaModel.create. In the slot just before the backdrop path, it passes listener.owner.outer.playerSetting. A sibling quality listener is also being switched to pass owner.presenter.genreName in the equivalent position, and both its owner and PlayChoiceObserver now sit on MediaFragment.MediaPresenter, whose outer points at the fragment. So I am changing this call to read listener.owner.outer.genreName. That keeps the field consistent across both launch paths rather than letting playback from this dialog carry different data.

This is a one-argument change. The rest of the call stays as it is: the episode item's url, streamUrl, the start and end positions, the backdrop and the playback speed, and so does the intent extra "easyplex_media_key". I still need to check that the type that listener.owner.outer resolves to really exposes genreName. It probably does, given the sibling's use of presenter.genreName.

A test should launch playback through this listener and check that the model under "easyplex_media_key" holds the outer's genre name in that field.